The friends seat view no longer builds against the current relationship data model, which exposes the level text and the gender check as methods rather than properties. It should compile again and render the level label and the gender-specific palette exactly as before.

PartyRelationShipFriendsSeatView's bind path reads `data.levelStr` for the level label and branches on `data.isGirl` to pick the palette. That palette covers background, decoration, tag icon, stroke, text colours, name margin and level colour. The data class, probably HomePageRelationShipUserBindInfoBean given the `getDaysStr` call beside it, now offers these as `getLevelStr()` and `isGirl()`. I could add property shims back to the bean so callers stay untouched. But the related fragment is already moving to whatever shape the API actually has, for example `relationShipLiveData` instead of `getRelationShipLiveData()`. So I'll call the methods directly and avoid keeping two spellings.

Behaviour should not change. Each branch still sets its full palette, so a rebind from boy to girl overwrites every colour. A test should bind a girl item and then a boy item to the same seat. It should check the level text each time and confirm the second bind replaces the pink `#FFEDF7` background.